View lookups across the app's screens still cast the result of findViewById by hand, for example in the plan purchase fragment. The casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, with no change in behaviour.

In this fragment's view setup, the progress bar, the purchase button and the payment web view are each fetched with view.findViewById and then cast to ProgressBar, Button or WebView. findViewById is probably generic over View, so the target field or local already fixes the type, and the explicit cast adds nothing. I drop the casts and leave the rest of the setup alone: hiding the progress bar, setting the typeface, and attaching PaymentWebViewClient. A view with the wrong type would still fail at runtime, just as before. The same cleanup goes through other fragments and activities, including the recharge, terms, history, greetings, registration and splash screens.

The only requirement is that the module compiles against an SDK where findViewById is generic. I expect that holds, since other screens get the same cleanup, but I should confirm the compile SDK before relying on it. No new test is needed. A build, plus opening the buy screen to check that the button and web view still work, covers it.